When a post's link points to an unknown or deleted post, the app doesn't reliably show the "This post has been deleted" screen. The empty result comes through as an error instead of a finished load. A missing post should lead to the deleted-post screen, not be handled like a failure.

In the Repository fetch, when `response.data?.posts?.items` comes back as an empty list, the code emits `EmitUiStatus.ofErrorRes(R.string.permanently_deleted)`. That marks the status as an error. Downstream error handling probably treats it as a failed request rather than the ordinary outcome "this post doesn't exist". What I want instead is a completed load with no data that still carries the `permanently_deleted` message, so I construct `EmitUiStatus(isLoading = false, message = R.string.permanently_deleted)` directly. Loading clears, data is null, and the message stays.

This only helps if consumers pass a null-data status along. PostVideoLoader currently returns early when `status.data` is null and publishes nothing, so it also has to post a copy of the status without data. The screens reading that status still need a look to confirm they route it to PostDeletedActivity. The case where the first item doesn't map to an Ad still emits nothing. I keep that as it is, and the comment should say so. A test should open an unknown post's link and check that PostDeletedActivity shows "This post has been deleted".